The card fragments no longer build against the shared card layout and their content layouts. Each subclass reaches the card's header texts, content area and toggle button under its own names: theme and page title in one place, title and subtitle or index text in others, even a separate card binding. None of these match what the bindings expose. The same happens for content views such as charts, lists and colour dividers. All card fragments should use one consistent set of names that matches the layouts, so the project compiles again and expand, collapse and content placement keep working.

CardFragment returns the binding's root from onCreateView. In onViewCreated it wires a click listener on showOrHideButton, runs initContent, and then applies the stored expanded flag: it sets the container's visibility and swaps the button background between bottom_fragment_col and bottom_fragment_expand. collapse and expand record the flag and touch the views only when binding is non-null. setTitle writes to title, and addContent adds a child to container with MATCH_PARENT params. None of these field names line up with the binding any more. The subclasses make it worse, since they each use different names for the same two header texts.

The layouts follow a type-prefixed scheme, so I align the code to it rather than renaming ids back. Going the other way cannot work, because the subclasses disagree on the names for the same view and no one set of ids would satisfy them all. In the base class, root becomes rootView, showOrHideButton becomes btShowOrHide, container becomes flContainer and title becomes tvTitle. In every subclass the theme name goes to tvLeftTitle and the page index goes to tvTitle. AuthenticTotalFragment declares its own binding field that hides the base one, so it has to reach the card header through super.binding. Its old cardBinding reference goes away.

Content bindings need the same treatment. list becomes listView, the pie charts become piechart, and the stacked chart becomes evChart. The divider views become vLevel1/vLevel2 and vLy, vXmy, vYy, vFny. The colours passed to them must still match the callbacks. FoodAreaStatisticsFragment measured the card body through layoutContent, which is now flContainer, so the posted measurement keeps reading the container's top. Places that already use getRoot() or rootLayout stay as they are. setTitle now writes the same view the subclasses fill with the page index, so any caller of setTitle probably overwrites that text. That needs a look.

A test should check that the project builds. It should also check that calling collapse before the view exists leaves flContainer gone and shows the expand icon once the view is created, that expand and collapse toggle both afterwards, that addContent puts the child into flContainer, and that both header strings land in tvLeftTitle and tvTitle.